The generated Moshi adapters in this module create their field adapters without stating what type each one handles. Each adapter field should have a clear, fixed type, including whether it allows null, matching the model property it reads. That keeps parsing type-checked and reviewable.

Right now fields like stringAdapter and nullablePunchTypeAdapter in PunchAtkConfigurationJsonAdapter take their type from moshi.adapter(String::class.java, emptySet(), "label") and moshi.adapter(PunchType::class.java, emptySet(), "punchType"). That overload takes a java.lang.reflect.Type and is generic in T, so the compiler cannot tie T to the class argument. The field's type is then probably not what fromJson expects, and the nullable-versus-non-null intent exists only in the field name. I'll write out the type on each field: JsonAdapter<String> for label, and JsonAdapter<PunchType?> for punchType, as the name says. Declaring the type is lighter than adding type arguments at each call site. Adapters built with an explicit type argument, like listOfRuleViolationItemAdapter, can stay as they are.

The same pattern runs through the sibling adapters: LocationPosition, TimecardApprovalDto, TimecardsShiftSegment, ShiftRuleViolationsDto, StoreAddress and others. I'll fix them all together, and for each field I'll check the model property to pick nullable or non-null. Tests should parse sample JSON for each model and check two cases: a null for a nullable field such as punchType is accepted, and a missing required field such as label still fails.